The visit dwell geofence id is a raw UUID string that is copied into three places: the receiver that creates the fence, the code that removes it when visits stop, and the filter that keeps bulk clears from touching it. Any copy that drifts out of sync would leave stale fences behind or remove the visit fence by mistake. The id should live in one shared definition.

Right now VisitActivityReceiver builds its dwell geofence with setRequestId using the literal "c4bbf68a-6fad-4ad9-911e-02e07cb19141". LocationManager repeats that same literal in two places: once when stopping visits, where it is passed to removeGeofences, and once in the filter that keeps this id out of the list used for bulk clears. The behaviour depends on all three strings staying identical, and nothing ties them together. A typo in any one of them would fail silently, leaving a fence registered or letting clearGeofences remove the visit fence. I'm adding a single VISIT_DWELL_FENCE_KEY to AwarenessConstants and pointing all three sites at it. The receiver and the manager are in different classes, so a private constant in one of them won't work, and a shared constants object already exists.

I'm keeping the value exactly the same. Fences already registered under that id still need to be found and removed after an upgrade, so the string cannot change. Nothing else about the fence changes: radius, expiration, loitering delay and transition type all stay as they are. I'll search the project for any other copy of the UUID and switch it over too. A test should check two things. First, the id the receiver builds matches the id passed to removeGeofences. Second, the clear path filters out that id and keeps every other identifier.